Magic numbers are scattered through the app. ServiceClient hardcodes a 20000 ms HTTP timeout in several request methods. Many list fragments hardcode a page size of 30. The home sliders hardcode a 3000 ms interval, and the "other" category id -101 is repeated between the parser and the adapter. Changing any of these means hunting down every copy. Each value should be defined once and shared by all call sites, with the current behaviour kept.

In ServiceClient, each request method sets the same client timeout with a literal `client.setTimeout(20000)`. There are three such methods, and one has a comment saying it is 20 seconds. If those copies drift apart, requests behave inconsistently. The same pattern shows up elsewhere: paging lists call `initList(..., 30)`, slider timers use 3000, and TmParser builds a CategoryData with -101 that CategoryExpandableAdapter then compares against. That comparison only works while both files agree on the literal.

I'll define these values once in a shared constants holder under `com.belnoro.constant` and reference them everywhere. In ServiceClient that means importing it and replacing the three timeout literals with `DEFAULT_TIMEOUT`. I prefer one app-wide holder to a private static in each class, because the page size and the category id cross class boundaries. The constant has to stay 20000 so behaviour is unchanged. The existing "20 seconds" comment becomes a claim about the constant's value, so it needs to stay accurate. Any other `setTimeout` calls in the project still need a look. There isn't much to test beyond checking that the constant still equals 20000 and that requests still use it.